When a patient opens FAQ, goes to another screen such as About Us, and presses back, the FAQ list should show each question once. Rows that pile up after returning would make the page look broken. A test should guard against this.

The FAQ tile fills the rv_Faq list in Act_Home. Coming back to it through onBackPressed probably re-runs the load and adds the fetched questions again onto data the fragment or adapter still holds, so the list grows each time. Other screens likely have the same kind of back-stack problem. The appointment chat and the vitals list are being checked alongside this one, and those fixes need a look in their own code. For FAQ, the right outcome is that the list gets replaced on every load, not appended to.

The test opens FAQ, waits for the first row so the load is done, and counts the rows with HealthTest.count. It then goes to About Us through the menu, presses back, and idles the main looper. After waiting for a row again, it checks the count is the same. I compare against the first count rather than a fixed number, so the test does not depend on how many FAQs the fake server returns.